Creating a new folder from the file list's toolbar suggests a default name such as "New folder", "New folder1", "New folder2" and so on, picking a number that is not yet used. Nothing covers what happens once the numbers reach two digits. Mistakes there are easy to make, such as comparing names as text or only handling a single digit. I want a regression test proving that when "New folder" and "New folder1" through "New folder10" already exist, accepting the suggested name creates "New folder11". The folder should be created on disk through the same toolbar-and-dialog path a user takes.

The existing page test already builds a `SdcardListPage` for a directory through the `folder(activity, dir)` helper. It sets up `TESResources` and `MttResources` against the Robolectric application and checks results on the real filesystem, so a new test can follow the same setup. The name-suggestion logic lives outside this test class. What I want to pin down is its observable result, not its internals. Suffixes of 10 and above are where a text comparison, or parsing only the last character, would probably pick a clashing or wrong number.

I drive the feature the way a user does, rather than calling a naming helper directly. I attach a `FileOperationsMenu` as the toolbar's item click listener, click the toolbar view with id 4006 (the new-folder button), then press the dialog's OK button without changing the suggested text. To find that button I look up the latest `ShadowDialog`'s decor view and match the text of `R.string.ok`. The shared `ViewTrees.find` helper should do that lookup. Afterwards I idle the main looper, because the creation or the dialog dismissal may be posted.

The setup needs care on one point. The suggestion might be computed from the page's item list instead of the disk, and I don't want the test to rely on which one is used. So for each of "New folder" and "New folder1" through "New folder10", I create the directory with `mkdirs` and also add `FileManager.getFileInfo` of it to `page.getItems()`. That loop runs from 0 through 10, where index 0 means no suffix, giving eleven folders. The expected result is then clear: "New folder11" exists and is a directory. Checking `isDirectory` rather than `exists` also catches a plain file being created by mistake.

For diagnosis, the assertion message is `Arrays.toString(dir.list())`. If the test fails, it shows exactly which name was created instead, such as a duplicate attempt or "New folder2". The change needs the new imports: `ViewTrees.find`, the app's `R`, `FileOperationsMenu`, `Arrays` and `ShadowDialog`. No production code changes for this.